The downloaded music video list has three problems. Its listener for "updateComponentStates" broadcasts stays registered after the view leaves the screen, so hidden or discarded instances keep refreshing and are never released. Sorting by created date can crash or produce inconsistent order when some items have no date, because only one side of each pair is checked. And the item count ignores the song list even where the code clearly means to use it. The list should stop listening while detached and resume when shown again, sort undated items predictably, and report the song count in those cases.

Right now the constructor registers `updateComponentState` with `LocalBroadcastManager` and nothing ever unregisters it. The manager keeps a reference to the receiver, and so to the component and its context, for as long as the process lives. Every instance ever built keeps reacting to "updateComponentStates" even after it is off screen. I'll override `onDetachedFromWindow` to unregister the receiver and `onAttachedToWindow` to register it again. The constructor still registers, so an unregister followed by a register on attach avoids a duplicate registration on the first attach. `LocalBroadcastManager` should tolerate unregistering a receiver it does not hold, but I'll confirm that. I'm not moving registration out of the constructor entirely. Keeping it there is less disruptive, and the unregister-first pattern makes the two paths safe together.

The comparator in the sort only null-checks `musicVideoEntity.getCreatedDate()`. If the second entity's date is null, building a `Date` from it probably fails, for example on unboxing. Even when it doesn't fail, compare(a, b) returns 0 while compare(b, a) may not, which breaks the comparator contract and can make `Collections.sort` throw. I'll check both sides. Undated items sort before dated ones, two undated items compare equal, and two dated items compare by `Date` as before. Any ordering that is consistent would do. Nulls-first is simple and stays symmetric.

In the item-count method, `mSongList.size()` is evaluated as a bare statement in two branches and the result is thrown away, so the method always falls through to `mMusicVideoList.size()`. The intent is plain: return the song list size when `mDefaultContentLimit == -1`, or when it isn't and the song list has at most 3 entries, provided `mSongList` is non-null and non-empty. Otherwise the music video size still applies. Callers may have quietly relied on the old count, so whatever binds rows by position should be checked to make sure it indexes into the matching list.

Tests should cover several things. Sorting a mix of dated, undated and all-undated lists must not throw, and must leave undated items first. A detached component must not react to the broadcast. Reattaching must make it react exactly once per broadcast. The item count must follow `mSongList` in both limit branches and fall back to `mMusicVideoList` otherwise, including when `mSongList` has more than 3 items and a limit is set.